When samples go past 24 bits, the NP-to-NMXP time series converter writes the header extension. The resulting data packet then loses its last 17 bytes of encoded data, so samples cannot be decoded in full. Every data bundle should follow the extension, and decoding should give back all the samples.

In `TimeSeriesNpToNmxpConverter`, `createPacketHeader` writes into `buffer` and returns an offset. The bundles go into a scratch array of the same length, starting at `DATA_BUNDLE_OFFSET`. The copy then starts at `offset + DATA_BUNDLE_OFFSET` and runs to the end of `buffer`. Without the extension, offset is 0 and data start at 17. With the extension, data start at 34, but `buffer` keeps its old length, so the copy is cut short and the last 17 bytes of bundle data are dropped. The existing comment even says so.

The simplest fix is to grow `buffer` by `offset` with `Arrays.copyOf` right after the header is written. That keeps the header bytes already in place. The copy length then becomes exactly the bundle region. When `offset` is 0, the length does not change. I'd rather not try to size the buffer before the header is written, because the decision about the extension is made inside `createPacketHeader`. A test should use 108 samples above 24 bits so that all 27 bundles are full. It should check that the length is 17 + 17 + 27·17 and that decoding from byte 34 returns every sample.